The rank screen's department filter popup and its period tabs hand their listeners to classes with unclear dollar-sign names that have no proper definition in the project, so the screen does not build and both interactions have no working behaviour. Picking a department in the filter should mark it selected, show the loading indicator, pass that department's id to every ranking page and close the popup. Picking the same department again should only close it. Tapping the tab that is already selected should reload the ranking page for that tab.

Today RankActivity builds the filter list once, when the popup is first needed, and wires it with `new RankActivity$6(RankActivity.this)`. In both places where the tab titles are computed it calls `tabSelector.setTabs(tabs, viewPager, new RankActivity$5(RankActivity.this))`. Where those names come from is unclear. What matters is that the activity relies on two listener types that take the activity in their constructor, and nothing in the project gives them a definition that carries the behaviour the screen needs.

I will define both as private static nested classes of RankActivity, each keeping a reference to the activity, and point the three call sites at them. This keeps the constructor shape the call sites already use. The tab listener is passed from two separate places, so one named class avoids writing the same anonymous body twice. Java lets nested classes read the activity's private members, so I do not need to change the visibility of pages, tabSelector, selectedDeptIndex, deptAdapter, depts or filterPopup. I add imports for AdapterView and Iterator.

The tab listener implements V4_TabSelectorView_Second.TabSelectListener. onTabSelected does nothing, and I need to confirm the interface really has exactly onTabSelected(int) and onTabReselected(). On reselect, it reads getCurrentCheckIndex() and calls lazyLoad() on that page. The guards matter here. pages may still be null if reselect fires before the pages are built, and the index must be at least 0 and below pages.size(), because the selector could report -1 or an index beyond the pages that exist. RankFragment must expose a lazyLoad() that can be called from outside, which I still need to check.

The department listener only acts when the tapped position differs from selectedDeptIndex. In that case it stores the new index, calls notifyDataSetChanged on the adapter so the highlight moves, calls showLoading, casts the entry at that index in depts to DeptHierarchyVo, and calls setKeyword with its dept id on every RankFragment in pages. The popup is dismissed whether or not the selection changed. I am assuming setKeyword starts the reload that eventually clears the loading state. If it does not, the spinner would stay up, so I need to look at RankFragment.

A test should check four things. A new department pushes the same dept id to every page, calls showLoading once and dismisses the popup. Tapping the current department changes nothing and only dismisses. Reselecting a tab calls lazyLoad on the current page alone. Reselecting with null pages or an out-of-range index does nothing and does not crash.